The consumption screen's factory is being reworked, and the news redirection helper must keep opening it correctly. When a prepaid customer follows a news item, either on the catalogue-of-devices route or on the other route in that helper that branches on segment, they should still land on the consumption screen. It should open at the home (INICIO) drawer position, with the same empty second argument as today, and be added to the back stack. Postpaid customers should keep going to the bills home screen or the promo detail screen, unchanged.

Today both redirection branches in NewsUtil read WOMVDatosClienteTO from the "CACHE_WOMV_DATOS_CLIENTE" cache. If getTipoSegmento() equals "PREPAID", they replace ResourceIds.fragmentContainer with a ConsumoFragment built through ConsumoFragment.Companion.createFragment. They pass drawerAdapter.findItemPosition("INICIO", null) and an empty string, then add to the back stack and commit. Otherwise one branch opens BoletasHomeFragment and the CATALOGO_EQUIPOS branch opens PromoDetailFragment. The companion factory on ConsumoFragment is probably moving to a name that reflects the segment-aware construction, so these two call sites have to follow it. The rest of that work, including the home survey scheduling, lives in other files.

I point both calls at the companion's newInstanceWithSegment and keep the arguments exactly as they are: the INICIO position and the empty string. That way the visible behaviour, the transaction and the back-stack handling do not change. I could keep a createFragment alias on the companion so this Java file needs no edits. But two entry points for the same fragment tend to drift apart, and callers should go through the one factory the fragment now defines. I still need to look for any other Java or Kotlin callers of the old name across the project. Kotlin companion members called from Java need the Companion qualifier unless annotated, so I keep the ConsumoFragment.Companion form used here.

The change does not touch the segment check or how the cached client record is read. It only swaps which factory builds the prepaid fragment. A test should cache a PREPAID client, trigger the CATALOGO_EQUIPOS redirection, and assert that the container holds a ConsumoFragment whose arguments carry the INICIO position and an empty segment, with one new back-stack entry. A companion case with a non-prepaid client should still yield PromoDetailFragment, and for the other branch, BoletasHomeFragment.